The shared fragment helpers textExtra, indexExtra and isLandscape look like plain stored fields, yet each read goes to the fragment's arguments or current configuration. They should become explicit calls so that what they depend on is clear at each call site, and every screen using them must keep working.

In onCreate, BrandKitFolders sets folderTitle from textExtra and uses indexExtra as an ordinal into BrandKitAssetType.values(). RestrictedPicker, PullOutTextEditor, FriendProjects and Mls read the same helpers the same way, and the grid screens check isLandscape when picking a span count. All of these are property reads on the base fragment, probably backed by arguments or resources that can change over the fragment's life. A method better signals that the value is worked out fresh on each call. I am keeping the names and changing only the form, not adding new names, so each call site just gains parentheses and no caller has to be renamed.

Behaviour must not change. An indexExtra outside the enum's range still throws, and textExtra stays nullable, so the elvis chain in Mls (saved state, then the extra, then the default) still works. Every other caller in the project has to move to the call form as well, and the compiler will flag any that are missed. A test should check that the folder title, content type, follow state and span counts resolve to the same values as before for the same arguments and orientation.